The exercise level screens no longer line up with the types they use. The fragments' shared menu view model, utilities helper and theme entry point now live under different types. ExerciseLevelContent and CustomExerciseLevelContent still refer to the old menu.MenuSharedViewModel, utils.UtilsRefactor and app.theme.ThemeKt, so these two screens fall out of step with the rest of the app. I want both composable bodies to use the current types and the current theme entry point. Rendering should stay as it is now: the same section, the same parameters, the same theme flag.

Both composable bodies work the same way. In mode 0 each one pulls the menu view model, planner view model, configuration and exercise view models, the user repository and the utilities helper from its fragment. It then builds a ComposeParams and calls ExerciseSettingsSection, or ExerciseConnectionSection on the custom screen. In the other mode it wraps a nested mode-0 instance in the app theme, with dark set to false and flags 48. The local variables are typed as MenuSharedViewModel and UtilsRefactor, and the wrapper calls ThemeKt.AppTheme. The fragment getters getMMenuSharedViewModels and getDraletoUtilsRefactor probably now return HomeViewModel and FitiaUtils. If so, these declarations and imports no longer match what the fragments give back.

The smallest fix keeps the getter names, the variable names and the ComposeParams call exactly as they are. I only retype the locals to HomeViewModel and FitiaUtils, switch the imports, and route the theme call through AppThemeBridge.AppTheme with the same arguments. I could rename getMMenuSharedViewModels or the draletoUtilsRefactor variable to match the new types, but that would spread into every fragment and caller for no change in behaviour, so I leave those names alone. I still need to check that ComposeParams accepts HomeViewModel and FitiaUtils in those slots. I also need to confirm that AppThemeBridge.AppTheme has the same signature as the old ThemeKt.AppTheme, with a boolean, a composable lambda, a composer and an int. The composable keys -1662836903 and 212506107 stay the same, so recomposition identity does not change.

The other fragments that use these getters probably need the same retyping, and I should look through them. For tests, each screen should render its section in mode 0 and the themed wrapper in the other mode. The parameters should still include lastRequestPlanMealsAndExercises from the user repository.